The share and ad request implementation no longer builds against the current versions of the classes it depends on. The splash listener has moved packages, and several collaborators (push manager, dialog info, the dialog listener, the interaction-ad helper and the dialog builder) now expose different method names. The coin balance in the reward dialog should come from the user's coin count in the user center, not from the push store. Please bring this class back into line so it compiles and behaves as before: same callbacks, same fallbacks and the same dialog content.

Right now the class imports `SplashListener` from the old `listener` package. Its splash hook overrides `onStatus` and `onFail`, and the `onFail` override forwards to `callback.onFail`. Every early-exit and failure path in the share methods reports `callback.onResponse(PushManager.getInstance().isEnabled(), null)`. These are the gone-activity checks, null loaders, the `onError` overrides and the non-backup fallbacks. The pop window reads `dialogInfo.getRewardType()`. The interaction ad goes through `AdLoadHelper.showInteractionAdSimple`. The reward dialog fills "number" from `builder.getNumber()` and reads the account count from `PushManager.getStore().getCount()`. It closes itself with `listener.dismiss()`. None of these match what the collaborators offer now, so the fix is to follow their current names rather than keep local shims.

Several of these moves look like plain renames. `SplashListener` now lives in `app.splash` and has `onAdShow` and `onFinish`. I keep the same forwarding: the show event still goes to `callback.onStatus(adCodeId, tag, s1)`, and the finish code goes to `callback.onCode(code)`, which is the callback's current name for that hook. Other renames are `dialogInfo.getType()`, `AdLoadHelper.loadInteractionAd` with the same argument list and the same `InteractionAdListener`, and `listener.close()` in both dialog callbacks. I considered wrapping the old names in adapters, but this class is the only caller here. Adapters would just keep two vocabularies alive.

The failure result is less mechanical. On the push manager, the flag these paths report becomes `isIgnoreAdOnDebug()`. This probably means a debug build that skips ads can still answer "success" so the caller proceeds, while normal builds report failure. I apply it to every such path, including `shareMusic`, `shareFile`, `shareQrCode`, the reward-video error and non-backup branches, and `onDialogError`. Mixing the old and new flag would make the fallbacks inconsistent. Closing the dialog still reports `onResponse(true, null)` unchanged.

For the account line I switch to `UserCenterManager.getInstance().getCoin()`. The coin balance is what the dialog is really showing, and the push store was the wrong owner for it. The format stays `"%d≈%.1f元"` with `Locale.ENGLISH` and a divisor of 10000f, so 25000 still renders as "25000≈2.5元". A balance of zero should render as "0≈0.0元". The "number" field now comes from `builder.getButtonIndex()`. I still need to check that this getter carries the value the dialog template expects under "number".

Other code is moving at the same time. The reward adapter is switching to Volley listeners, and new callback interfaces are appearing in the `ads` package. I should check that nothing here still references types that disappear there. I also need to confirm that `callback.onCode` exists on the splash callback this class receives. The `dialogInfo` dereference before `showPopWindow` still has no null check, as its comment says.

Tests should pin down the following. The splash listener forwards show to `onStatus` and finish to `onCode` with the same arguments. Each early-exit path calls `onResponse` with whatever `isIgnoreAdOnDebug()` returns, checked with both values. Dialog close calls `close()` and reports true. Dialog error calls `close()` and reports the flag. The account description is built from the user-center coin count with the dot decimal separator.